Session values such as the auth token are read through extension helpers in app.session that duplicate what SessionManager already exposes. Callers like the device token registrar should read these values straight from SessionManager, so there is one source and the helper layer can be dropped.

Right now DeviceTokenRegistrar calls networkApi.registerDevice with sessionManager.getTokenAuthorization(), which is an extension imported from app.session. Other code, for example AccountDeletionPresenter, already reads sessionManager.tokenAuthorization directly, so two paths lead to the same header value. I want every caller on SessionManager's own accessors so the app.session helpers (getTokenAuthorization, isLogged, getUser, getBasicAuthorization, getOffTokenAuthorization) can be deleted rather than kept as thin wrappers.

Here that means using the tokenAuthorization property and dropping the import; the DeviceRequest argument stays as it is. I still need to confirm that the property returns exactly the string the extension built, including any prefix, otherwise the registerDevice call would quietly send a different header. The same switch runs through the other presenters and the session repository, including isLogged becoming a call. A test should check that registerDevice gets the same authorization value for a given session as before.